The VAST parser should keep building and behaving the same while the project stops relying on its own shared coroutine scope and on the free-standing duration parsing helper. Other parts of the SDK are already moving to the standard kotlinx coroutine scope and to the standard clock. This parser still calls the old scope and the old helper, so it falls behind that cleanup. It should use the same coroutine scope and the same way of parsing durations as the rest of the codebase. Parsed ads, durations, skip offsets, progress tracking events and result order must not change.

Right now the parser turns VAST time strings into durations by passing them to a top-level `parseDuration(...)` call in four places. These are the progress tracking `offset` attribute, the Linear `./Duration` text, the optional `skipoffset` attribute, and the NonLinear `minSuggestedDuration` attribute. When it converts ad nodes, it starts one `DefaultCoroutineScope.async { convertAd(...) }` per index. It then joins each deferred in index order and reads `getCompleted()`, which keeps results in document order even when manifest fetches finish out of order.

The sibling code is dropping `DefaultCoroutineScope` in favour of `GlobalScope`: the ad handler, the playlist manipulator and the background executor all do this. So this parser has to follow, or it keeps a dependency that the project is removing. I use `GlobalScope` and not a structured `coroutineScope {}` because I want the same lifetime semantics as today. The per-ad jobs stay unparented, like the ones in the other files. Changing how cancellation reaches them would be a separate decision. `GlobalScope` is a delicate API, so I need to check whether the build wants an opt-in or tolerates the warning. For durations, I switch to the receiver form, `someString.parseDuration()`. I am assuming the helper now lives as a `String` extension, which still needs confirming. The `toPlatformList` import also has to resolve, since code elsewhere in this file probably uses it.

The edge cases ride on ordering that I must keep. A progress event with no `offset` still hits `!!` before parsing, so it throws and the surrounding catch skips it as before. A missing `skipoffset` still yields null through `?.let`, so the skip offset falls back to the full duration. A NonLinear without `minSuggestedDuration` still fails on `!!`. Only the first `Duration` node and the first NonLinear are used, and that does not change.

Tests should pin several things. Linear duration, skip offset and progress offsets must parse to the same values as before. An absent `skipoffset` must equal the duration. A progress event without an offset must be dropped, and URLs sharing an offset must stay grouped in document order. Converted ads must come back in node index order even if a later ad finishes first.